Cancelling a subscription from the app is broken. The code that routes a cancel request by channel (Alipay, Xiaomi, Huawei and the Huawei SDK) calls the billing repository with a cancel flag that the repository no longer takes. Cancelling should work again for every channel, with the progress indicator shown while the request runs. Cases with missing identifiers should still fail with their current messages.

SubscriptionCanceller switches on subType. For "ali" it calls BillingRepository.queryPayment with the productId. For "xm" it calls bindThirdParty, but only when outTradeNo is present. For "hw" and the Huawei SDK case it calls submitFeedback with subscriptionId and purchaseToken, and only when both are non-blank. Every call passes the named argument isCancelSub = true. The repository's methods now appear to take a showProgress flag, as getOrder does. So these named arguments probably no longer match any parameter, and the canceller breaks. I still need to check queryPayment, bindThirdParty and submitFeedback to confirm the parameter name and that the flag means the same thing.

The fix is to pass showProgress = true at each call site. Cancelling is a user-facing wait, so the progress indicator belongs there. I could add a separate cancel overload to the repository, but that would duplicate its request-sending path for no benefit. The fallback branches stay as they are: a missing outTradeNo, subscriptionId or purchaseToken still returns Result.failure with the existing Chinese messages. A test should pin down that each subType reaches the right repository call with the progress flag set, and that each missing-field case returns its failure without making a request.